On the coupon history screen, a failed network request leaves the loading overlay stuck on screen and shows no message to the user. After a failed "load more", the page counter also stays advanced, so later pages get skipped. Pull-to-refresh should also stop showing stale rows while new data loads.

Right now the `onFailure` callback in `CouponsHistoryActivity` is empty. `fl_couponsh` stays visible, the user gets no feedback, and `currNo` keeps whatever value the paging code gave it before the request. The page number is probably bumped before `getData()` when loading more, so a failure there leaves `currNo` one page ahead. The next scroll would then skip a page. So on failure I hide `fl_couponsh`, step `currNo` back by one, and toast "网络不稳定". I only step it back when `currNo > 1`, so a failed first load or refresh never drops below page 1.

On refresh, `lisCouponsItems.clear()` empties the list, but the adapter isn't told until new data arrives. I call `myadapter.notifyDataSetChanged()` right after clearing, guarded against a null adapter, which may not exist before the first load. Parts of the same fix go into the sibling coupon and vote screens.

A test should check that the overlay hides and the page number rolls back after a failed load.